Logging in the app goes through the AppLogger singleton, reached through several differently named helper wrappers. The project is moving off it. Plain informational messages should go to Timber and errors to the shared error logger, so logging is consistent. Behaviour around the logging calls should not change.

In PushEventSender.sendPushEvent, the method logs "sendPushEvent: " plus the key through AppLogger.INSTANCE.info. It then builds an AnalyticsChain for the "push" event, commits it and sends it. Any exception from commit or send is caught and passed to AppLogger.INSTANCE.error. The same AppLogger pattern appears in DeepLinkOpener, OrderTrackingViewModel, DivkitDialogActionHandler and other places. I am moving all of them in one sweep, so this file follows the shared rule: informational messages become Timber.i and caught throwables become ErrorLogger.logError.

I could have put a thin forwarder behind AppLogger. I chose not to, because the aim is to retire that singleton, not to hide it. The message text stays the same. The catch still swallows any Exception from commit or send, so such an exception still does not propagate out of sendPushEvent.

If AppLogger is imported at the top of this file, that import probably needs removing, and the remaining users elsewhere still need a look. A test should check that a failing send leads to one ErrorLogger.logError call with the exception and that nothing propagates to the caller.